The calls that build expression modifiers pass a bare integer as the last argument, such as 2, which selects how the new expression is checked. In the teething-flag command that resets the three teething periods to 0.0 and the three coefficients to 1.0, nothing shows what 2 means. A reader has to look up the meaning, and a wrong digit would slip through review unnoticed. I want every such call, including this one and the similar start-up, failure, connector and profile-step ones, to say plainly which check mode it uses. The behaviour must not change.

When the teething flag is switched off, OCmdLogModifierRMWithTeething queues six calls to OModelTableBlocAbstract.createExprModifier. These reset TeethingPeriod1 to 3 to "0.0" and TeethingCoef1 to 3 to "1.0", each with the integer 2 as the last argument. Only after those does it add the main CmdLogChgDataProperty for the flag. Other callers pass 0, 1, 3 or 5, and a comment in the start-up command notes that those use 2 "while the other flag commands mostly use 1". That shows how opaque the numbers are.

The fix is to give the modes names. I'll use named int constants on CmdLogChgPropertyEX: MODE_NO_CHECK for 0, MODE_CHECK_VAR for 1, MODE_CHECK_CST for 2, MODE_CHECK_PRCT_0_100 for 3 and MODE_CHECK_INT for 5. I'm mapping these names from how each call site uses the value, not from a list I've seen, so the real definition of CmdLogChgPropertyEX still needs a look before I rely on any name. Using constants keeps the existing int parameter of createExprModifier, so no signature changes. An enum would be stronger but would ripple through every caller and through the method itself, which is more churn than a readability change justifies. In this file the change is the import of Cvt.Cmd.CmdLogChgPropertyEX and swapping each 2 for MODE_CHECK_CST. The order of the commands and the final CmdLogChgDataProperty stay as they are.

The main risk is a wrong mapping. If MODE_CHECK_CST does not equal 2, behaviour changes without any error. I also need to sweep every other createExprModifier caller the same way, since more files take part. A test should switch the teething flag off and check that the six properties end up at 0.0 and 1.0 with the same validation as before. A small assertion that each constant equals its old literal would also catch a wrong mapping.